Several navigation actions in PersonalPlanDetailsFragmentDirections crash when code asks for their destination ID before one has been set. Calling getDestinationId() on such an action throws instead of returning a value. That means it cannot be safely inspected, logged or compared unless the caller set the ID first. This affects every action class in the file that carries a destinationId argument. When the ID has not been supplied, the getter should return 0. When an ID has been set, it should still be returned exactly as before, and nothing else about how the actions build or pass their arguments should change.

Each action class in PersonalPlanDetailsFragmentDirections keeps its values in an `arguments` map. Its getDestinationId() is simply `(int) arguments.get("destinationId")`. When the key was never put into the map, `get` returns null, and unboxing null to a primitive int throws a NullPointerException. So the getter only works if the caller set the destination ID first. Any code that reads it on a freshly built action, or uses it while comparing or describing the action, fails. The same getter body appears in eleven action classes in this file, so all of them share the problem.

I want the getter to check `arguments.containsKey("destinationId")` first. It should return 0 when the key is absent and cast the stored value as it does now when the key is present. I prefer this to putting a default into the map when the action is built. Seeding the map would probably change what the action hands on as its argument bundle, so the next screen would see a destinationId it was never given and could not tell "unset" from "set to 0". Making the ID a required constructor parameter would also avoid the null, but it would force every call site to change. A default in the getter keeps the map and every existing call site untouched.

One edge case remains. If the key is present but maps to null, the cast still throws. That is probably unreachable if the setter takes a primitive int, but I should confirm it. Callers also lose the difference between "not set" and "set to 0", because both now read as 0. Any code that treats 0 as a real destination deserves a look. Other getters in these classes may do the same unchecked unboxing and need a check too. All eleven copies have to change together so the actions behave the same way. I also need to check whether the equals or hashCode methods that likely follow call this getter, because they would then stop throwing as well.

A test should build each affected action without setting destinationId and assert that getDestinationId() returns 0 without throwing. A second case should set a non-zero ID and assert that the same value comes back. If the arguments can be read back, a third check should confirm that the unset case does not add a destinationId entry to them.